The click listeners behind Main's Back dialog (RATE, NO THANKS, EXIT) and PGraduate's page-change listener have names that say nothing true about what they do, such as "NativeAdListener" for the rate button. Anyone reading the dialog code is misled. They should be named after their real roles.

Today the rate dialog in Main wires RATE to NativeAdListener, NO THANKS to FrameClickListener and EXIT to LocalClickListener. Each class's own doc comment says what it really does: open the store page, dismiss the dialog and leave Main open, or close Main. None of those names match, and BannerClickListener in PGraduate is no better. It is a ViewPager.OnPageChangeListener that tracks the current page so share sends the right file, and it has nothing to do with banners or clicks. I rename each class after its job: RateClickListener, NoThanksClickListener, ExitClickListener and PagePositionListener.

This is a pure rename. The constructors still take the same activity and the bodies stay as they are, so behaviour does not change. Each class file moves with its class. The call sites in Main's builder and in PGraduate's setOnPageChangeListener get updated, along with the comment in PGraduate that names the listener. I still need to search the project for any other references to the old names. A clean build is the real check here, plus a quick manual run to confirm each dialog button still does its job.